The seasons list screen extends a base class named k_2 and configures its toolbar through calls named c(true), e(true) and a(title). Those names say nothing about what they do, so the screen is hard to read and maintain. It should use the standard AppCompat activity and action bar API while keeping the same behavior: up navigation, home shown, and the series name as title.

Right now Vachaspati_SeasonsListActivity extends k_2, imported from c.b.a. Its toolbar setup calls getSupportActionBar().c(true), e(true) and a(category.category_name). From how these are used, k_2 is probably AppCompatActivity, c and e probably enable home-as-up and show-home, and a probably sets the title. I'll check each mapping against the project before relying on it. Other activities in the project get the same treatment (the channel detail, downloads and video play screens), so I'm taking the same approach rather than wrapping or aliasing the unclear names.

The fix is to extend AppCompatActivity and to call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(category.category_name). The k_2 import goes away. The null check on getSupportActionBar stays. The RecyclerView and StaggeredGridLayoutManager imports stay as they are. A test should confirm that the screen opens with the series name as the toolbar title and that the up arrow is visible and navigates back.